The serialization helper class is harder to read and review than it needs to be. Many public read and write methods store a result in a local variable only to return it on the next line. Byte-to-int conversions carry casts that change nothing. A byte-array reader builds a throwaway array in two steps. A close routine nulls a reference in a `finally` block for no effect. These patterns also trigger static-analysis warnings. The class should be tidied so each of these spots says what it does directly, with behaviour and the wire format left exactly as they are.

Many wrappers in Byter follow one shape. `parseObjNullStatus`, `writeString` (both overloads), `parseString`, `parseIntWrapper`, `parseLongWrapper` and `parseList` each call `internalProxyForRead` or `internalProxyForWrite`, cast or assign the result to a local (`nullStatus`, `retByter`, `retVal`, `str`, `result`, `list`), then return that local. The private `readIntoBuff(int, InputStream, byte[])` reassigns its own `buff` parameter from the four-argument overload and returns it. None of these locals is read for anything else, so each one is noise. I plan to return the expression directly. The casts stay where they are needed. The `(List<T>)` cast in `parseList` stays unchecked as it was.

The byte handling has the same kind of redundancy. In `parseString0`, the one-byte length path computes `len = (int) b + 128`. In the one-byte int branch, `result` is set from `(int) b` or `(int) b + 128`. A `byte` widens to `int` on its own, with the same sign extension, and `b + 128` is already an `int` through binary promotion. Dropping the casts therefore gives the same values, including negatives. The comments beside these lines explain the +128 offset and the -1 null marker, and I am keeping them untouched because they still describe the logic.

The list-length reader allocates `new byte[0]`, reassigns `b` from `readIntoBuff(listLen, is, b)`, and returns `b`. The comment there says growth is capped at `pos + remaining`, so the empty array grows to exactly `listLen` bytes. That guarantee depends on the empty starting array, not on the local variable. Passing `new byte[0]` inline and returning the call keeps the guarantee, so I am keeping that comment as well. The null branch above it is unchanged.

The close routine ends with a `finally` that sets `os = null`. Clearing a reference at the very end of its scope does not touch the caller's stream and almost certainly does nothing useful for collection. The try and the catch that logs at SEVERE stay as they are. I only want to remove the `finally`. I still need to confirm that nothing after that block reads `os`, though the closing braces that follow suggest nothing does.

I am deliberately not touching the proxy dispatch or the `*0` implementations. The point is that every observable result stays the same, and changing dispatch would widen what needs reviewing. The same pass also covers the companion code. SerializationUtil gets inlined locals, a varargs `getMethod` call, a corrected "exception" log message, the method name fixed in a debug log, removal of redundant zero-initialisation of a fresh `int[]` and of a stray `@SuppressWarnings` on a wildcard cast. ByteAble loses its fully qualified self-references. None of these should change the serialized bytes.

Since nothing should change on the wire, tests should pin down round-trips. Strings that use the one-byte length path and strings that use the four-byte path should survive a write and read. The null marker should still come back as null. One-byte ints, signed and unsigned, should decode to the same values, for example a stored 72 read back as 200 when unsigned. A signed negative byte should still come back negative. Integer and Long wrappers, lists of byte-serializable types, and an empty and a non-empty byte list should read back to the expected length. Closing a stream should still log and not throw when the close fails.